The lucky-bag item binding for the dress-party list, like the other view-binding classes near it, is built on names whose meaning is unclear. It implements y.c, marks its references with w.g0_2 and w.h0_2, and looks up children through R.ViewIds. Readers cannot tell what the class promises. Tools, the IDE and any code that expects the standard AndroidX view-binding contract cannot treat it as an ordinary binding. The class should present itself as a normal AndroidX ViewBinding, use the standard nullness annotations, and resolve its views by their ordinary resource ids. Its behaviour should stay exactly as it is.

The class holds eight final references: the FrameLayout root plus the dress icon, the using image, the content layout, the inner root layout and three text views. It declares that it implements y.c and overrides getRoot. Every field, constructor parameter and return value carries w.g0_2, and the optional parent of the three-argument inflate carries w.h0_2. bind looks up each child with findViewById on R.ViewIds constants. It breaks out of a labelled block with a short name such as "ivUsing" at the first child it cannot find, and the class comment says it either sets every field or throws.

None of those names say what they are. From how they are used, y.c is the binding contract that supplies getRoot, w.g0_2 is a non-null marker, w.h0_2 is its nullable counterpart, and R.ViewIds is where the view ids live. The standard equivalents are androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and R.id. Switching to them makes the class readable. Lint, Kotlin callers and anything typed against ViewBinding will then see real nullness information and a real binding type.

I considered keeping y.c and the w annotations as thin aliases that extend or mirror the AndroidX types, so that this file would barely move. That keeps the unclear names in circulation and adds a layer nobody needs, so I'm replacing them outright. In this file I write the AndroidX names fully qualified and leave the import block alone, which matches how DressItemBinding and ItemMainRankBinding2 are being handled. DynamicDetailNewBinding switches to imports instead. Either style compiles the same, and I'd rather not reshuffle imports in a file whose body is otherwise untouched.

The behaviour has to stay identical. The lookup order, the missingId strings and the cast of rootView to FrameLayout inside bind all stay as they are. The one-argument inflate still delegates with a null parent and attach false. getRoot keeps returning FrameLayout, which is a valid covariant override of ViewBinding's View-returning getRoot. The parent of inflate becomes Nullable because the one-argument overload passes null. As its comment notes, it must still be non-null when attachToParent is true, and the annotation does not enforce that. I also need to confirm that R.id actually contains dress_icon, iv_using, ll_content, rl_root, tv_day, tv_name and tv_stock_num for item_dress_party_lucky_bag. If any one is missing, the class will not compile.

Beyond this file, the sibling bindings get the same treatment. Anything still typed against y.c, or still reading R.ViewIds, probably needs a look, along with whether the build already pulls in the viewbinding and annotation artifacts. Once every binding has moved over, the old y.c and w types may have no users left. I'd check for that before deciding whether to delete them.

A test should inflate item_dress_party_lucky_bag and bind it. It should assert that the result is a ViewBinding, that getRoot returns the inflated FrameLayout, and that every field is non-null and refers to the view carrying the matching id. A second case should remove one child, for example the view with id tv_day, and check that bind throws rather than returning a partly filled object. The failure probably reports the missing name, so that is worth asserting too once the exact message is confirmed. A third case should pass a root that is not a FrameLayout and expect ClassCastException. Finally, inflating with a real parent and attachToParent true should leave the root added to that parent.